The helper classes around the video detail screen, such as the danmu dialog binder, its send listener, the intro and comment listeners and the tab navigator adapter, keep their references in fields named this$0, this$1, this$2 and val$…. They also have constructor parameters like vodDetailActivity$15. These names say nothing about what the fields hold and make chains like this$2.this$1.this$0 hard to follow. Give the fields and parameters plain descriptive names. Behaviour must not change.

DanmuDialogBinder stores the DanmuEntryClickListener it was built from in a field called this$1, marked with a synthetic comment. Its constructor takes a parameter named vodDetailActivity$15 and passes the int on to OnBindView as the layout resource. When it sets up the colour row, it reaches the activity through this.this$1.this$0 and passes that to VodDetailActivity.getDanmuColorContext. The name tells a reader nothing about what the reference is. The field is not compiler-generated at all, it is an ordinary final field, so the synthetic comment is misleading too.

I'll rename the field to listener and the parameter to match. Since DanmuEntryClickListener's own field becomes activity, the colour-context call becomes this.listener.activity. I'm keeping the classes as separate top-level types. Turning them back into inner classes would make the implicit outer references real again, and it would also change more structure than a naming cleanup should. The field stays final, so there are no lifetime or mutability differences. The int argument and the layout manager setup, horizontal and not reversed, stay exactly as they are.

These renames have to land together. DanmuDialogSendClickListener walks binder.listener.activity to call sendDanmu, so the binder's field name is part of that path. IntroSheetClickListener, WriteCommentClickListener and DetailTabNavigatorAdapter each rename their this$0 to activity, and every access in those files needs the same update. Any other class that still reads this$0 or this$1 would fail to compile, so I'll search the project for remaining uses. Because nothing changes in behaviour, a test only needs to pin two things down: the danmu colour list still lays out horizontally, and sending from the dialog still passes the typed text and the dialog to sendDanmu on the right activity.